The IPG connection helpers (connect-finished setup, open-IPG-BLE, and its response) still call the command-sending and programmer-setup routines the old way, while other callers are being moved to invoke them on the shared BLE instance. These calls need to match so that connecting and opening BLE keep working.

Inside these IPGCommunicationService extension functions, sendCommands and createPatientProgrammerCommuicationObject are called without a receiver. Elsewhere, callers are moving from passing PinsBLE.shared as the first argument to calling sendCommands on PinsBLE.shared. So these routines are probably now reached through the shared PinsBLE object, and the bare calls here either stop resolving or bind to the wrong target. The fix is to qualify the three call sites with PinsBLE.shared. I am not adding a forwarding wrapper on the service, because a wrapper would keep two entry points and hide which instance does the sending.

The arguments stay as they are. sendOpenIpgBle keeps openBLEForIPG. openBLEIPGResponse keeps openBLEForIPGResponse and PatientProgrammerCommuType.PPMBLE. The null-programmer branch in onConnectFinished still only logs. I should search for any other unqualified calls left in this file. A test should check that the open-BLE request and the response each go through the shared instance with their operator type, and that PPMBLE is still the communication type for the response.